Refreshing active parkings should remember the first parking that has disappeared as the expired parking in the user's session, and keep the fresh list of active parkings stored. Today the id goes to a metadata store instead of the session, and this parking logic also carries unrelated drawing code.

For kind 0, SwitchingLambda looks for an active parking that is missing from the fetched list. It skips ids that are zero or negative and writes only the first match under "expired-parking-id", but it writes through epInteractor.metadataStore rather than the session. I want that write to use mSession.putLong with the same key, the same positive-id guard and the same stop after the first match. The other branch casts its arguments to drawing types with unclear names and calls a graphics helper on a DrawScope. Nothing in the app builds that kind, so I move it into its own extension function in another file. This branch then returns Unit, and the DrawScope import goes away.

EpInteractor has to call this lambda directly, and it needs a way to save parkings on the store. I declare that on ParkingPermitStore and implement it in ProfileDao, which writes each parking's type and id as JSON. A test should check that the session gets the first missing positive id and that zero ids are skipped.